Receiving from a peer has several faults on the handler side. When the sender's connection drops in the middle of a file, the receive loop does not end cleanly and can keep going instead of stopping. An empty file can crash the receiver if the history screen is not open. The "file received" sound fails after it has played once while another file arrives. Folder name lists are decoded more loosely than the client side decodes them. Transfers should end cleanly, empty files should not crash, and the sound should replay reliably.

The handler reads file bytes chunk by chunk. When a read does not yield data, the branch that subtracts from `receiveLoader.length` is skipped and nothing else happens, so the loop probably comes round again on a closed stream and never finishes. I want that case to throw an `EOFException`, which sends control to the existing IO error handling. For zero-length files, the code calls `activity.getHistoryAdapter().setProgress(...)` unconditionally. The adapter is probably null when the history fragment is not showing, so I guard the call but still remove the history badge. The sound logic calls `mp.stop()` and then `seekTo(0)` and `start()` on the same `MediaPlayer`. After stop, the player would need to be prepared again before it can seek or start, so I switch to `pause()`, which keeps it ready. This appears in two places in the handler.

Folder name lists are decoded with `Util.bytesToObject(bytes)`. That helper now takes a list of allowed classes and returns null for anything else, so the old call would no longer give back the list. `FileInfoClient` already has `readDirNames`, which resolves only what a name list needs. I reuse it by making it package-private rather than keeping a second decoding path here. That also lets me drop the `Util` import. `FileInfoClient` needs the same EOF, null-adapter and sound fixes, so both receivers behave alike.

A test should pin down the dropped-link case. With a peer that closes its socket mid-chunk, as `TransferPeer.dropLink` does, the receiving thread must end rather than spin, and the partial transfer must not be reported as complete. A zero-byte file should be received without a history adapter present. A folder announcement should still produce the right dir names and file count.